The splash screen no longer builds. Start-of-app tracking calls a tracker in the old tracking package that is being merged into the single EventTracker in the utils package. The push setup also reads the application context through a getter-style call that no longer fits how that context is exposed. Startup should still record the start event and set up push exactly as it does today.

Today SplashActivity calls AppTracker.sendStart() inside a try block whose failures are only printed, so tracking cannot stop startup. initJG() passes KidsApplicationLike.getMContext() to PushHelper.init and to getRegistrationId, and posts the registration id only when it is non-empty. The tracking classes are being folded into EventTracker under utils: MelbeRixAccountHelper already calls EventTracker.sendQuit in place of StatisticsTracker. The application context is read as a Kotlin property, mContext, as LoginSessionHelper now does. AppTracker is on its way out, so the SplashActivity references break.

I could keep AppTracker as a thin forwarder, but that leaves two entry points for the same events, and the merge is meant to end that. So I point the call at EventTracker.sendStart(), drop the AppTracker import, and still need to check that EventTracker resolves from this package. The call stays inside the same try block, so a tracking failure is still only printed. For push, I read KidsApplicationLike.mContext directly in both places and keep the non-empty check on the registration id. A test should pin down three things: startup fires the start event once, a throwing tracker does not stop startup, and push init gets the application context with the current user id.